The application-status handling uses bare numbers: 0 means marked for removal, 1 means pending install, 2 means installed. The same numbers, plus magic values for agent enrollment state and notification IDs, appear across the agent and its tests. This makes the code hard to read and easy to get wrong. Every place should refer to these states by meaningful, shared names, with behaviour unchanged.

In RemoveApplicationAsyncTask, updateApplicationStatus writes "status" = 0 to mark a row for removal. It then reads the current row and treats the application as already registered only when the stored status is exactly 1, which is what leads to deletion. MainActivity's dobleCheckAppsInstalled and InstallApplicationAsyncTask use the same 0/1/2 meanings, and the tests assert on the raw integers. I want one shared source for these values so a reader can't mix up "to install" and "installed". I'll point every site at the named constants on AppProactivanetInfo (APK_TO_REMOVE, APK_TO_INSTALL, APK_INSTALLED) rather than defining them locally in each task.

The values must stay 0, 1 and 2, because existing database rows already hold them. The comparison has to stay an exact equality against the to-install state, not a range check. The enrollment state 3 and the notification ID 3 get names of their own even though the number is the same. The existing ApplicationOperationsTest already covers the important cases: removing a pending app deletes its row, and removing an installed app leaves its status as to-remove. Switching the test assertions to the named constants keeps them in line with the code.